The fields on the shared unit class have generic names that do not match what they hold for cities and armies. A city's tax level is stored in `tier`, its food ration in `slot`, and its building counts in `speed`, `damage`, `luck` and `armor`. Its food and iron stocks sit in `cost` and `range`, the server id in `level`, the soldier count in `weight`, and the map-list position in `type`. This makes the city, trade and army code very hard to read and easy to get wrong. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the city menu handler reads and writes unit fields whose names say nothing about their meaning. When the taxes form opens, it pre-selects the item at `tier - 1`, and the food form uses `slot - 1`. The shop check tests `luck < 1` and the barracks check tests `armor < 1`. A successful build increments `speed`, `damage`, `luck` or `armor` for selected indices 0 to 3. Every request to `uprav.php`, `pohyb.php` and `mesto_prodej.php` sends `level` as the `i` parameter, so `level` is clearly the server-side id. After a trade, `cost` and `range` receive the new food and iron amounts. The demolish path passes `type` to `removeCellFromList`.

The cause of the confusion is one shared class reused for several kinds of map entity, with fields named for some other purpose. The worst case is `type`. `world.getType` and `setType` refer to a cell's terrain or entity kind, while the unit's `type` holds an index into `cellLists`. The comment in MapScreen even has to explain that "a unit's type field is its entry's index". Someone reading `world.units[x][y].type` next to `world.getType(x, y)` will assume they mean the same thing.

The other option the code suggests is to add comments beside each use, as MapScreen already does for `type`. That leaves the traps in place at every call site, so I prefer renaming the fields on the unit class. The new names come from what the messages and endpoints already make plain. The tax form and `okdane` reply mean the field is `taxes`. The food form and `okjidlo` reply give `foodRation`. The building order matches the build indices and the shop and barracks checks, giving `farms`, `mines`, `shops`, `barracks`. Trade results become `food` and `iron`, the id becomes `id`, the list position becomes `listIndex`, and the soldier count becomes `count`. Local variables follow, so `tierValue` in form case 3 becomes `taxValue`.

This is only a rename, so values, casts and offsets must not move. The `(byte)` casts on taxes and food ration stay. So do the `- 1` offsets when pre-selecting form items and the `++` after reading the selected index. The `(byte) (world.cellLists[0].length - 1)` assignment when an expelled army lands on a new cell also stays. Query strings keep the same parameter letters. The server only sees values, so it is unaffected.

Beyond this file, the field declarations and the constructor or parser that fills them need the same names. That code is probably in the unit class and the MapScreen parsing code. MapScreen's removal calls for `next` units and its info panel drawing use these fields too, as does MoveExecutorThread. Any other reader of these fields, such as the remaining info-panel stats after `mines`, still needs a look so nothing is left on an old name. Java will flag any miss at compile time.

The tests should pin the behaviour under the new names. Building each type should raise `farms`, `mines`, `shops` and `barracks` by the expected amounts. Changing taxes and ration should set `taxes` and `foodRation`, including the apply-to-all path checked on a second city. Selling and buying should update `food`, `iron` and gold. Expelling an army should leave `listIndex` pointing at the right `cellLists[0]` entry, and a new army's `count` should match what was requested.